The lambda classes in this package use project-local UnaryFunction and UnitValue types, so they cannot be passed where Kotlin code expects a standard one-argument function or checks results against kotlin.Unit. They should interoperate directly with the standard Kotlin function and Unit types.

ModeDispatchFunction keeps an action typed as our own UnaryFunction. Depending on mode, it forwards that action with the scope and composer to calls such as AppUtils3.showDefault, and then returns UnitValue.INSTANCE. Many sibling classes, such as CopyLockAction, ItemMapper and PositionUpdater, implement UnaryFunction and return UnitValue the same way. Anything outside this package that expects kotlin.jvm.functions.Function1 or compares a result against Unit.INSTANCE cannot accept these objects without a wrapper. I could write an adapter that wraps UnaryFunction in Function1. That would leave two parallel types and allocate a wrapper on every call, so I am switching the field, the constructor parameter and the return value over to Function1 and kotlin.Unit instead.

This only works if every implementer moves at the same time. Otherwise, passing a CopyLockAction into this constructor would stop compiling. The callees that receive the action, like AppUtils3.showDefault, probably need to take Function1 as well, and I still need to check them. A test should build a ModeDispatchFunction with a Function1 and check that invoke returns Unit.INSTANCE.